Events that the sync queue fetches or gets back after posting are stored and applied by their own private routine. Events pushed by the server go through a different path. The two paths can drift apart, so a fetched or posted event may not be handled the same way as a pushed one. Every server event should be stored and applied exactly as a pushed event is.

Right now SyncQueue has a private apply(EventRecord) helper. It gets SyncPersistence from the session, begins a transaction, and calls saveEvent and then processEvent. It marks the transaction successful and ends it in a finally block. Two places use it: the post branch, after call.await() returns the posted event and its stream id is set, and the fetch loop, after getEvent returns each missing seq. Pushed events are instead handled by PushEventCallback. That is a second copy of the store-and-apply logic. Anything the push path does beyond saveEvent and processEvent, such as notifying listeners, is probably skipped for fetched and posted events.

I'll construct a PushEventCallback with client and the event and call execute(null) at both sites. Then I can delete apply() and the SQLiteDatabase import. I still need to confirm that execute(null) runs synchronously on this thread and wraps both steps in one transaction. If it doesn't, ordering in the fetch loop could break. A test should post an event and fetch a gap, then check that the results in storage and for listeners match a push of the same event.